The Updater and Schema code for ride cancellation policies calls the static type adapters through the one-letter methods `a` and `b`, while other schema code uses `parse`. The adapters should be called under one readable, consistent pair of names everywhere, so readers can tell conversion direction.

Right now RideCancellationPolicy_Updater turns the price total and the `from`/`to` dates into stored text by calling `PriceTotalStaticAdapter.b` and `DateStaticAdapter.b`. Nothing in those names says which way the value is converted. The schema classes are inconsistent as well: RideCancellationPolicy_Schema reads with `a` and writes with `b`, and CancellationPolicy_Schema reads with `parse`. I want one naming scheme for every call site: `serialize` for writing a value to a TEXT column and `deserialize` for reading it back. Keeping the old short names and aliasing them would leave the inconsistency in place, so I will rename the calls instead.

In the Updater the null branches still call `putNull`, and only the non-null values go through the adapter, so the behaviour does not change. The adapter classes themselves need to expose the new names, and any other caller of `a`, `b` or `parse` has to be found and updated, or the build breaks. A round-trip test should check that the stored price and dates read back equal to the originals, and that null fields stay null.